The party-game detail callback does not compile. Several of its branches call view methods whose names or parameter types do not match what those views actually declare. It has to build again, and each view should still get the detail response it received before.

The callback checks which view type it has and passes the party-game detail response on. Three branches are broken. RoomPartyGameDetailFragment's onDetailLoaded is probably declared to take ResponseItem<PartyGameDetailBean?>?, which is not the type the callback holds. SearchGameAdapter's openPartyGameDetail probably wants a non-null extra. WorldChatFragment has no onPartyGameDetailLoaded; its method is probably updatePartyGameDetail. The same kind of mismatch shows up in many other callbacks in the project.

I will fix each call site rather than change the view signatures, since those methods likely have other callers. The casts only change the generic type, so they do nothing at runtime. The real change in behaviour is `extra!!`: if extra is null for the SearchGameAdapter branch, it now throws. That needs a check. A test should pin down that each view type still receives the response, and what happens when extra is null.